MainActivity and ReplaceTask are full of throwaway local variables that only pass a value straight on. One of them, pathUri, is never used at all. This clutter makes these small handlers harder to read than they need to be. I want these spots tidied up, with behaviour left exactly as it is.

In MainActivity, the file-import handler stores uris.get(0) in s before reading it. It then splits the contents into sv and copies the first two lines into textAEdit and textBEdit. The folder handler assigns data.getData() to pathUri and never reads it, because getDocumentPath is called with data.getData() directly. ReplaceTask has the same habit. It computes substring bounds in two locals, unpacks values[0] into i, and casts params and result into temporaries, all just to pass them on. I'll inline these: one expression replaces s, sv becomes lines, pathUri is dropped, and the substring uses the one-argument form that runs to the end of the string.

Behaviour must not change. With fewer than two lines, lines[1] still throws inside the existing try, so the message still lands in the log. A null data still throws, now at the one remaining getData call. Removing pathUri takes away one extra call, so that is worth a look. The single-argument substring matches the old end index of length(). A test should check that a two-line file fills both fields, that a one-line file logs the error, and that replace progress and the result are unchanged.